When an associate sends an ombudsman message and leaves the app before the server answers, the answer is lost. The ombudsman screen hears results only while it is in the foreground. If the associate comes back after the reply has arrived, they never see the success or failure dialog, and the screen can keep showing its progress indicator. What we want is for the reply that arrives while the screen is stopped to be kept and shown when the associate returns. Then they learn whether the message went through, and the screen does not stay stuck waiting.

Today OuvidoriaActivity registers itself on BusProvider in onResume and takes itself off in onStop. Its own comment says replies arriving after the screen stops are not handled. The bus apparently delivers only to subscribers in a started state. So an OuvidoriaEvento posted while the activity is stopped never reaches retornoEnviarEmailOuvidoria. On return the progress view is probably still visible and no dialog appears. The cause is the lifecycle gap between the send and the reply, not the send itself.

I'll add a small inner receiver that sits on the bus from onCreate to onDestroy. It keeps the event only when the lifecycle is below STARTED. When the screen is started, the activity itself handles the event, so the receiver must not also keep it, or the event would be processed twice. In onStart I register the activity and replay any kept event, then clear it. I'm moving registration from onResume to onStart so the two windows line up cleanly at the STARTED boundary. I prefer this to keeping the activity itself registered past onStop, because showing dialogs while stopped is what the bus is avoiding.

The no-argument desRegistrar() apparently removes only stopped, lifecycle-bound subscribers, so it would keep a plain object like the receiver. That means BusProvider needs a desRegistrar(Object) overload, and onDestroy must call it so the receiver and the activity it points to are not leaked. Edge cases: a reply arriving after onStop but before onDestroy with no return is simply dropped with the activity. If several replies arrive, only the latest is kept, which is fine for a single send.

The test builds the activity with Robolectric's ActivityController, fills in a motive and description, and clicks send. It then pauses and stops the screen before the answer arrives. A test-side listener with @Retorno tells it when the event has actually come, since the stopped screen gives no sign. After that it restarts and resumes the screen. It should pin down that the success dialog appears and that progressViewPadrao is GONE, then destroy the screen to cover the cleanup.